The link-room sync in PRoomLinkSync still uses SyncFlow's old parameter names and the old mapper function name, so it no longer compiles now that SyncFlow's constructor has been renamed. Update this caller to the new API while keeping the same link-room filtering behavior.

PRoomLinkSync builds its linkSync as a SyncFlow<VersionedLink>. It passes "link_room" as name, getLinkRoomSync as mapper, and a keyOf lambda that keeps only updates whose linkRoomSync.linkRoomId equals this room's linkRoomId. SyncFlow's constructor now takes path, parse and filter, and the mapper is named toVersionedLink, so this call site has to follow. I am only renaming. The topic string, the scope, and the predicate stay the same, and the old keyOf was really a boolean filter all along. I also change the import to the new function and drop the one that no longer exists.

Other callers of SyncFlow and of getLinkRoomSync probably need the same update, so I still need to search the project for them. Any test should check that links only emits entries for the matching linkRoomId and that updates for other rooms are dropped.